The vehicle idling dashboard misbehaves in two ways. When company parameters are missing, the screen calls finish() but keeps initialising with incomplete data. When idling is unlimited, the bars are sized against an effectively infinite scale, so they come out almost invisible. Both should be fixed: the screen should close cleanly when parameters are absent, and the bars should scale sensibly when there is no idling limit.

In the setup path, when dataManager.getCompanyParameters() returns null, the code calls finish() and then falls through. It goes on to read getDashboardVehicleIdling() and keeps populating the screen. finish() only schedules the activity to close, so the rest of the method still runs without the data it depends on. Returning straight after finish() is the simplest fix and matches what the null check means.

In the bar calculation, actualMax is Math.max(allowed, max). When allowed is Integer.MAX_VALUE, which probably marks "no limit", actualMax becomes that huge number. Every width, which the comment says is a proportion of actualMax times the bar width, then collapses to roughly zero. I use max alone as the scale when allowed equals Integer.MAX_VALUE. I leave actualAllowed and actualExcess as they are, because with an unlimited allowance min gives target and the excess is 0.

One case still needs a look: max could be 0 in that branch. I should check how the division handles it.

Tests should pin down two things. With an unlimited allowance, the bar for the longest value should fill the full width. With null company parameters, the activity should stop initialising.